When a portrait image is shown in a wider landscape viewport, the aspect ortho matrix falls back to the unit range, so the image is not fitted the way the rest of the fill logic intends. It should fill the viewport by cropping, keeping its proportions.

In fillAspectOrtho, the branch for a viewport at least as wide as the image calls Matrix.orthoM with left and right at -1 and 1. Its comment claims this leaves the image unscaled, but that ignores the aspect mismatch. The javadoc also says the other branch widens the vertical range, which does not match the fill-by-cropping behaviour I want. The cause is that only one axis is ever corrected. I'll make the horizontal bounds ±(iAR / vAR), which mirrors the vertical correction, and keep bottom and top at ±1. For a 1.778 viewport against a 0.5625 image that gives an x range of about ±0.316. I'll rewrite the javadoc to describe cropping on either axis and give the worked example in the branch comment.

For the test in MakeupHandlerTest I'll call fillAspectOrtho with a 1920×1080 viewport and a 1080×1920 image. Since orthoM stores 2/(right−left), m[0] should equal vAR/iAR, about 3.16, and m[5] should stay exactly 1. Equal aspect ratios should still give the identity scale. That case falls into this branch, probably, so the change keeps it at 1.